The two hysteresis blocks in the summer/winter mode logic are named as if they handled a supply and a return value. In fact both read the same input_2 and exist only to feed the summer and winter hysteresis AND gates. Anyone reading or changing the mode logic is misled into thinking two different temperatures are involved. The blocks should carry names that match the mode they serve, matching andSummerHysteresis and andWinterHysteresis, with every use, comment and start-up call kept consistent. The mode logic must behave exactly as it does now.

Today Execute feeds input_2 of the summer/winter mode into two CfHysteresis instances, hysteresisSupply and hysteresisReturn. The first takes input_2 as X and parameterSwitch.CmSWM_Parameter_switch_output_77 as W. The second takes CmSWM_Parameter_switch_output_76 as X and input_2 as W, so, as the existing comment says, each block sees input_2 from the opposite side of its switching value. Their output1 values go straight into andSummerHysteresis and andWinterHysteresis, each gated by FloatToBoolean(modeMultiplexer.output[5]). Nothing in this logic involves a supply or return line. The names are simply wrong for what the blocks do, and that makes it easy to wire the wrong block into a gate.

I'll rename them summerHysteresis and winterHysteresis, since they map one to one onto the AND gates that already use those words. I could instead rename the gates to match the blocks, or just add a comment explaining the old names, but both options leave a misleading identifier in place. The gate names already describe the mode correctly, so the blocks should follow them. This is a pure rename. Assignments to inputX and inputW stay as they are, the Execute indexes 8 and 9 stay, the Start calls stay in the same order, and the field declarations stay protected CfHysteresis.

Everything in this class has to move together: the two field declarations, the input assignments and Execute calls, the comment that compares the two blocks, the two reads of output1, and the two Start calls in the start-up method. The stray trailing space after the second Start call can stay as it is. Because the fields are protected, a subclass or other code in the same package could reference the old names. That still needs a look across the project before I rename. If anything does reference them, it has to follow. Otherwise the rename breaks compilation rather than behaviour, so a missed use shows up right away.

A test should show that behaviour is unchanged. For input_2 values below, between and above the thresholds from parameter outputs 76 and 77, with modeMultiplexer.output[5] on and off, the outputs of andSummerHysteresis and andWinterHysteresis should match what they give now, including hysteresis memory across successive Execute calls. It should also check that summerHysteresis feeds the summer gate and winterHysteresis feeds the winter gate, so a swap between the two would be caught.